The ad item view holder in the ads adapter looks up a main layout by the id sfl_main into a local variable that is never read. The LinearLayout import exists only for it. This dead code is clutter, and it ties the adapter to a view id and type that other files are changing. The constructor should look up only the views it actually uses.

In the AdViewHolder constructor I bind cornerImage, progressBar, appNameView and adContainer to fields. I also call findViewById for R.id.sfl_main and store the result in a local LinearLayout called mainLayout. Nothing reads that local, so the lookup does nothing useful. It does force the LinearLayout import, and it assumes that sfl_main exists and can be cast to LinearLayout. Since the layout is probably being reworked in the other files, that assumption is fragile. If the id were renamed or its type changed, this unused line could break the build or throw a ClassCastException.

The simplest fix is to delete the lookup and the now-unused import, not to keep it as a field or retype it. I still need to search the project for any other reference to sfl_main before the XML changes. A test only needs to confirm that the view holder still inflates and binds its four views correctly.